The ext-module manager fragment imports its drag-move listener and row-click listener from packages that no longer match where those interfaces live. Across the app, ItemClickListener is imported from half a dozen different packages. It should compile against the single shared listener types, so the screens agree on one definition.

FragmentExtModuleManager builds an ItemTouchHelperCallback from the com.ralranix.adapter package. It passes that callback an anonymous ItemMoveListener taken from app.lib.adapter. Its row clicks use ItemClickListener from app.lib.iot.dm.client.widget.recycler. The callback is meant to take a move listener from its own adapter package, and its old recycler.adapter.helper import is being dropped, so the listener type here has to match. I'll point this file at com.ralranix.adapter.OnItemMoveListener and rename the object's supertype accordingly. onItemMove keeps the same signature, so the swap logic in the body stays as it is.

For clicks, every fragment is converging on com.ralranix.iot.dm.app.widget.recycler.ItemClickListener. That is the interface CommonItemTouchListener reports to, and its methods all default to no-ops. I'm choosing it over keeping per-screen copies so that one listener type flows through the shared touch helper. Any overrides in this file still need a look to confirm they match that interface's method names and parameters. A build of this fragment, plus a manual drag that reorders rows before resetIndex is sent, should confirm the behaviour.